The top-up section should now show the full top-up screen (balance, package cards, custom amount, pay button) instead of a placeholder. That screen's code holds its composer as `vh1` and its modifiers as `cj2`. The shared helpers it calls take only `Composer` and `Modifier`, so those calls do not resolve. These are the field colours, the error line, the primary and secondary buttons, the loading/error block and the composable-lambda helper. The screen also calls an `animateSize` modifier that does not exist. Those calls should work and behave exactly like the existing helpers, so the screen can be wired in.

Today the shared UI helper class has one entry point per helper, each typed against `Composer` and, where relevant, `Modifier`. Some have alias names: `ErrorText` forwards to `errorText`, `SecondaryButton` and `ActionButton` forward to `secondaryButton`, `LoadingOrError` forwards to `loadState`, and `composableLambda` forwards to `UiKit.composableLambda`. The top-up screen passes its composer as a `vh1` and its modifiers as a `cj2`. It is unclear why these names differ from `Composer` and `Modifier`. The `InfoText.render` and `TextInputs` helpers are getting the same treatment, so this class is the remaining gap for that screen.

The straightforward fix is an overload beside each helper the screen uses, taking `vh1` and `cj2` and casting to `Composer` and `Modifier` before delegating. I could change the screen to cast at every call site instead. But there are many call sites, and overloads keep its calls matching the names it already uses, like the sibling files do. I won't touch the existing signatures, because other callers use them.

The overloads needed are:
- `fieldColors` for a `vh1`, delegating to `textFieldColors`.
- `ErrorText` for a `vh1`, delegating to `errorText`.
- `PrimaryButton` and `SecondaryButton` for `cj2` and `vh1`, delegating to `primaryButton` and `secondaryButton` with the same enabled, busy/colour, changed and defaults arguments in the same order.
- `LoadingOrError` with its unusual argument order (changed, retry, composer, error, loading), kept as-is.
- `composableLambda` for a `vh1`.

The odd one is `animateSize`, which takes a modifier, an animation spec, a `long` finished-listener slot and a mask. The app's layout applies a new size immediately. Bits 0 and 1 of the mask mark the spec and listener as left out. So I'll return the given modifier unchanged and document that the bounds are taken at once rather than animated.

The edge cases are mostly about the casts. If something other than a real `Composer` or `Modifier` ever arrives, the cast fails at the call. The screen should only ever hand over the objects it was given, but that is worth keeping in mind. Overload resolution is the other concern. Callers passing a `Composer` must still pick the existing methods. A `null` modifier argument could make a call ambiguous between the `Modifier` and `cj2` forms, so the screen's calls probably need a look for that.

A test should pin down that each new overload produces the same output as its `Composer`/`Modifier` counterpart given the same inputs. It should check that `animateSize` returns the very same modifier instance whatever mask is passed. It should also confirm that the top-up screen compiles against these helpers and renders its buttons, error line and loading state.